The app serializes and deserializes JSON through a custom wrapper, GeoInfoFormatter, instead of calling Gson directly. The wrapper's name says nothing about JSON. We want every JSON call, including the one that reads transcode headers in CastTranscodeService, to use Gson directly so the code is easier to read and maintain.

CastTranscodeService's intent handling builds a Type from TranscodeCallback, passes the "headers" extra string to GeoInfoFormatter.fromJson with that type, then logs the result through GeoInfoFormatter.toJson. The same wrapper is used across the project: ApiClient2, ProfileSectionFragment, MovieLinkUrlListener and the ReferralCodeProvider persistence. ReferralCodeProvider also uses a @JsonField annotation in place of Gson's @SerializedName. The plan is to retire the wrapper and use Gson in all of them. Here that means importing com.google.gson.Gson in place of GeoInfoFormatter and calling new Gson().fromJson and toJson with the same arguments.

The TranscodeCallback type token stays as it is, so the headers map keeps its generic element type. I should check that it yields a Type Gson accepts. If the "headers" extra is missing, getString returns null and Gson's fromJson returns null for null input. That probably matches what the wrapper did, but I should confirm it. A test should round-trip a HashMap of headers through the intent and check that the map comes back equal.